The page-change callbacks in the tab pager listener take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the code is hard to read and maintain. Give them names that describe what they carry, and leave the behaviour unchanged.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks use placeholder names. onPageScrolled has (arg0, arg1, arg2), and onPageSelected and onPageScrollStateChanged each take a single arg0. Readers have to remember the interface to know what each value is. I'll use the names the interface's own meaning suggests: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. This is a pure rename. Java matches overrides by signature types, not parameter names, so the @Override contract is unaffected.

onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing inside them needs updating. onPageSelected never reads its argument. It takes realIndex from tabHost.viewPager.getCurrentItem(), and I'm keeping that as it is. Renaming the parameter to position makes it more obvious that the callback value goes unused, but switching to it would be a behaviour change and falls outside this cleanup. Related renames go through the other classes in the same spirit. No new test is needed beyond confirming that the project still compiles and that tab switching moves the cursor as before.